The camera event callback class still uses older parameter types for its picture, video and gesture callbacks: CapturedPicture, RecordedVideo and CameraGesture. The rest of the codebase is moving to the library's public result and gesture types. Subclasses should receive those same types, so that the callbacks fit everything else and compile against it.

Right now CameraEventCallback is an abstract class with empty default methods, called on the UI thread. onPictureTaken takes a CapturedPicture, onVideoTaken takes a RecordedVideo, and onGestureEvent takes a CameraGesture. Related code is being switched to the cameraview package types: Filter, Size, Angles, ActionHolder and AutoFocusMarker. These three signatures are the ones left that still point at the old types. I will change them to PictureResult, VideoResult and com.otaliastudios.cameraview.gesture.Gesture and import those. I will not add an adapter or keep overloads for the old types, because that would leave two parallel APIs.

The methods keep their empty default bodies and @UiThread/@NonNull annotations. onCameraError and onOrientationChanged stay as they are. Every subclass that overrides these three methods, and every caller that dispatches to them, probably needs updating too, and I still need to find them. A compile check is the main test. A small test could also confirm that the overrides receive the new types.